The HTTP requests sent to the receiver for timers, channels, bouquets and recordings go through a client class with unclear short names such as `a_2` and `a`. Move them onto the standard async HTTP client library. Query strings the app has already URL-encoded must reach the receiver unchanged.

Right now DeleteTimerClickListener calls `AppUtils.getHttpClient(adapter.context).a(url, callback)` to hit `/web/timerdelete`. The service ref in that URL is already passed through `AppUtils.urlEncode`. Because `getHttpClient` will return an `AsyncHttpClient`, this call becomes `get(adapter.context, url, callback)`. The context argument probably lets the library group requests by context. Every other call site needs the same change: AddTimerClickListener, the two TV activities and the movie-delete handler in AppUtils.

The main risk is encoding twice. The library's own URL encoding would decode the URL first, and an encoded "&" inside sRef would then split the query. So the client has to be created with URL encoding turned off, and callers keep doing their own encoding. DeleteTimerCallback probably also has to move to the library's response-handler methods, and that still needs a look. A test should check that a service ref containing "&" or ":" reaches timerdelete as one intact parameter, and that begin and end are sent exactly as given.